Module presence checks in the legal agreement screen and its sibling screens go through a project-local helper, ComponentBinder, that duplicates what Dagger's own runtime already provides. These null checks should go through Dagger's standard checks instead, with the same behaviour, so the local duplicate can eventually be dropped.

Today the fragment builds a LegalAgreementModule and an ApplicationComponentModule. Before any provider is created from them, it passes each one, with its class, to ComponentBinder.bind. The intent seems to be a builder-style requirement: fail early if a module is missing. Dagger's runtime already has Preconditions.checkBuilderRequirement, which takes the same instance-and-class pair. Other screens route the same checks through their own helpers, ComponentBinder and ModuleChecks, so one concept is spread over several names.

I'll switch both calls to Preconditions.checkBuilderRequirement and import dagger.internal.Preconditions. The argument order stays as it is, so the call sites barely change. I also have to change the sibling fragments and DaggerGeneralIncentivesComponent, and in the sibling fragments ComponentBinder.checkNotNull becomes Preconditions.checkNotNull with the same message. After that, ComponentBinder may have no callers left, which needs checking. A test should pin down that a null module still fails fast at this point and that non-null modules pass through unchanged.